The player's track-selection click handler builds its override from an unclear type, `s9.j_2`, which says nothing about what it is. Anyone who maintains the quality and track picker cannot easily follow it. The code should name the real ExoPlayer selection-override type so the track-selection logic is readable and checkable. Behaviour must stay the same.

Today, when a user picks a single track, `PlayerClickListener` logs the group and track index. It then sets `dlg.selectionOverride` to a new `j_2` built from `groupIndex`, an array holding only `trackIndex`, and a final `0`. The class `j_2` is imported from `s9`. The name hides what the object is. Its constructor takes a group index, a track-index array and an int, which matches ExoPlayer's `DefaultTrackSelector.SelectionOverride`. I am naming that type directly and importing `DefaultTrackSelector` in place of `s9.j_2`.

I keep the constructor arguments exactly as they are, so the override still replaces any earlier one. The field type of `selectionOverride` on the dialog class probably has to change to `SelectionOverride` as well, and that needs a look. The same renaming is under way in `ClickListener` and `PlayerEventLogger`, so the other references to the `s9` classes should move together with this one. A test should pin down that choosing a track yields an override with that group index, a one-element track array holding the chosen index, and 0 as the last argument.